HandbookDialog looks up its dialog style, its layout and its close button by bare integer IDs. These break quietly whenever resources are regenerated, and nobody can tell what they refer to. The dialog should refer to them by name, the same way the other dialogs in the package are being converted.

Right now initDialog builds the Dialog with the literal 2131821279 as its theme and inflates the layout 2131492979. After loadDragons it attaches the dismiss listener to the view found by 2131296693. These numbers only line up with a particular build of the R class. Any change to resources can move them, and then the dialog gets the wrong style or layout, or findViewById returns null and the listener call crashes. Several sibling dialogs use the same 2131821279 theme and the same 2131296693 close ID, and those map to R.style.style_dialog and R.id.img_close. HandbookDialog's layout should be R.layout.dialog_handbook.

I'm swapping the literals for the symbolic R references rather than adding some helper or lookup table. It is the direct, compiler-checked fix. I should confirm this file already imports com.hh.kl.R, since two siblings needed the import added. I also need to check that dialog_handbook really contains an img_close view. A test that opens the handbook dialog and taps close should show it dismisses without a null crash.